The app's Glide request builder subclass does not line up with Glide's public API. Its overrides use short names such as a, b, E, F and G, which probably don't correspond to real RequestBuilder methods. As a result, @Override likely fails to compile, or chained calls like placeholder, error, skipMemoryCache, transform, listener and useAnimationPool fall back to the base RequestBuilder type instead of the app's builder. The builder should override the real Glide methods so the project builds and chains keep the subclass type. The same needs to hold for the sibling request options and request manager classes.

Right now GlideRequestBuilder overrides E(), F(), G(), b(boolean), b(int), a(int), a(boolean), a(Transformation<Bitmap>) and a(RequestListener). Each one delegates to super and casts the result back to GlideRequestBuilder<TranscodeType>. The listener override is the exception: it calls super and returns this. Glide's RequestBuilder exposes descriptive names, not these letters, so I expect the @Override annotations to fail against the real library. Even where something compiles, a caller writing .placeholder(...) reaches the base method and gets back a plain RequestBuilder. That loses the subclass type. GlideRequestOptions and GlideRequests have the same problem, down to fields named a and b in GlideRequests.as, which should be glide and context.

I map each override by its signature and its role in Glide. The boolean override I'm giving useAnimationPool becomes useAnimationPool(boolean). The int override becomes placeholder(int). The other int one becomes error(int). The other boolean becomes skipMemoryCache(boolean). The Transformation<Bitmap> one becomes transform, and the RequestListener one becomes listener. The parameter names on some of these, such as quality and timeoutMs, are unclear for their methods, but I leave them alone because they don't affect behaviour. E(), F() and G() take no arguments and have no clear counterpart. I'd rather delete them than guess a no-arg builder method and risk overriding the wrong thing. Without them, those calls just return the base type, which is the default behaviour anyway.

The casts only hold if super returns this, and if the builders actually come from GlideRequests. GlideRequests.as builds GlideRequestBuilder directly, and the new GeneratedAppGlideModuleImpl registers GlideRequests as the request manager factory, so that path should be covered. The listener override keeps its current shape: it calls super and returns this, because the listener type must match TranscodeType. GlideRequestOptions gets the same renames, plus lock() and autoClone(). lock() keeps returning this rather than casting. In GlideRequests, setRequestOptions keeps wrapping foreign RequestOptions in a GlideRequestOptions so the stored options stay that type.

A test should check that the project compiles against Glide. It should then take a request manager from the app's Glide setup and confirm it is a GlideRequests. Next it should chain placeholder, error, skipMemoryCache, transform, useAnimationPool and listener on a builder and check that the result is still a GlideRequestBuilder with no ClassCastException. Finally it should check that applying plain RequestOptions through setRequestOptions stores a GlideRequestOptions. Callers of the old letter names elsewhere still need a look.